The test code duplicates logic in two places. The gallery tests and the launch-script driver each carry their own copy of the loop that finds the toolbar's Up button and clicks it. Several gallery tests also repeat the same three steps: read an asset image, decode it, and take its centre pixel to compare against what the app shows. These copies can drift apart, and they make the test bodies harder to read. I want one shared way to press Up and one shared way to get an asset's centre colour. Test behaviour must stay exactly as it is.

In GalleryTest, clickUp casts the view with id toolbar to a ViewGroup. It walks the children and calls performClick on each one that is an ImageButton, then calls LaunchApp.settle. The "up" step in LaunchApp does the same walk with its own casts. That is two copies of one idea, and the idea rests on a fragile detail: the Up arrow is the toolbar's ImageButton child, and it appears only on screens that offer Up. Separately, three gallery tests each call asset with a suffix and position, decode the bytes with BitmapFactory.decodeByteArray, and pass the bitmap to centre. That makes the assertions long and easy to get subtly wrong.

For Up, I'll move the loop into one package-level static helper in LaunchApp, pressUp(Activity). I'll document that the button shows only where Up is offered. LaunchApp is the better home than GalleryTest because the script driver already lives there and GalleryTest already calls LaunchApp.settle. Both callers then use the same method. The search keeps its current behaviour: it clicks every ImageButton child, not just the first. On a screen without Up there is no ImageButton, so nothing is clicked, just as now. Keeping that quiet no-op unchanged makes this a pure refactor. clickUp becomes pressUp followed by settle, and the "up" case becomes a single call. Afterwards GalleryTest no longer needs its ViewGroup and ImageButton imports. LaunchApp still does need them.

For the pixel comparison, I'll add a private helper in GalleryTest, assetCentre(suffix, position). It reads the asset, decodes it, and returns centre of the result. The index-thumbnail test, the detail-photo test and the wallpaper test then compare assetCentre against the actual bitmap's centre. I'm keeping this helper local instead of putting it in LaunchApp because only the gallery tests compare against assets. It declares throws Exception, because asset already does.

There is no new behaviour to pin down. The check is that the existing gallery tests and the script-driven runs pass unchanged. That means thumbnail widths of 250, centre colours matching the "_photo_index_files" and "_photo_files" assets, and the wallpaper set from the first photo. Any test that uses clickUp or the "up" step should still return to the previous screen. A failure would show that the shared helper differs from one of the old copies.